The user status holder exposes the same user model under four names (user, userInfo, activeAccount, account), so callers read it inconsistently and readers must confirm they are identical. Make `user` the single name, with every caller using it, so there is one clear way to read the user.

UserStatusHolder stores the model in `user` and also exposes `userInfo`, `activeAccount` and `account`, which each just hold `user`. The comments say different screens, a lesson's call to action and the user flow's steps read it by these names. In EuropeStatusChecker, checkDormantStatus, checkVerificationDeadline and checkProfessionalPopup all go through `userInfo`. Since every alias is the same object, switching them to `user` changes no behaviour. The aliases are `@JvmField` rather than getters, so Java callers such as AccountStatusChecker, BillingAddressViewModel and the binding class read them as fields and must move to `.user` as well.

I'm removing the aliases instead of marking them deprecated. With one name, the compiler finds every remaining caller, including tests like Promo13ScreenTest and any readers of `activeAccount` or `account` that I still need to look for. Tests don't need new assertions. The build compiling without the aliases, plus the existing dormant, verification and professional popup checks still passing, is enough.